The Ethereum RPC response classes, such as Secp256k1SignRpcResponse, refer to helpers by short, unclear names: the class annotation, the equality check, the missing-field error path and the string utility import. This makes the serialization and equality logic hard to read and maintain. Each class should spell out the standard Kotlin runtime and kotlinx.serialization names it relies on, with behaviour unchanged.

Right now Secp256k1SignRpcResponse carries the annotation @q6.g_2 and compares signatures with L5.i.a. In its synthetic constructor, when bit 0 of seenMask is unset, it calls d0_2.k with the mask, 1 and the serializer's e(). By what they do, these are the serializable marker, a null-safe equality check, and the throw-missing-field helper that takes a descriptor. So I am naming them as kotlinx.serialization's Serializable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The StringUtils import moves from B to util.

This is a rename only, so the mask check, the expected mask of 1 and the trailing throw null all stay as they are. The same pattern appears in the sibling params and response classes, and those need the same treatment, including hashWith in SendTransactionRpcResponseData. I also still need to check that getDescriptor and util.StringUtils actually exist under those names. A test should confirm that equality still holds for equal signatures, and that decoding without the signature field still throws the missing-field error.